On the ticket code screen, confirming a guest can act on the wrong code. If a second code is looked up while an accept popup is still open, pressing Accept on the first popup submits whatever code is current at that moment, and its Accept or Cancel can close the newer popup while leaving the older one on screen. Each popup should submit the code it was opened for and close only itself. Also, after the user leaves the screen and comes back, the QR code is not shown again. It should reappear so the screen is usable without a fresh launch.

Two places in this activity build an accept popup after a successful lookup that returns "data". Both assign a new PopupConfirm to the popupAccept field and attach click listeners. The Accept listener calls ApiRequests.submitFlId with codeInput and, in the response callback, calls popupAccept.hide(). The Cancel listener also calls popupAccept.hide(). Every one of these reads happens when the user clicks or when the server answers, not when the popup is built.

That timing is the bug. popupAccept is a field, and codeInput is probably one too, since it is read from inside anonymous listeners long after the code path that set it. If another lookup completes while a popup is open, popupAccept now points at the new popup, and codeInput may hold the newer text. Accept on the old popup then submits the new code, and hide() targets the new popup, leaving the old one stranded. A slow submit response has the same problem: by the time it arrives, the field may refer to something else.

My fix is to freeze both values at construction. Just before building the popup I copy codeInput into a final local, acceptedCode, and bind the new PopupConfirm to a final local, popup, while still assigning it to popupAccept so the rest of the class keeps its reference to the latest popup. The listeners then use acceptedCode and popup.hide(). Chaining the assignment keeps the field and the local the same object without a second statement. I keep popupAccept.show3() as is, because it runs right after the assignment, when the field and the local are certainly the same object. I considered dismissing any existing popup before opening a new one. That would not fix the stale reads in a submit response still in flight, and it changes visible behaviour, so capturing is the smaller and more direct change. The same edit goes into both copies of this block. They differ only in layout and in the comments in the first copy, and that comment about the popup closing whatever the outcome still holds.

For the second issue, nothing redraws the QR code when the activity comes back from being stopped. I am adding an onRestart override that calls super.onRestart() and then showQrCode(). I choose onRestart over onResume so the first start is not affected. That path presumably already shows the code, and onResume would also fire after mere partial obscuring, such as a dialog. I still need to check that showQrCode is safe to call again, for example that it does not stack views or start duplicate requests, and whether a subclass already overrides onRestart without calling super.

Edge cases include a submit response that arrives after its popup was already cancelled. popup.hide() then runs on a popup that is already hidden, which I expect PopupConfirm tolerates, but I should confirm. A non-OK response still hides the popup and still toasts any "message", which the existing comment states as intended. I am leaving the order of the HTTP_OK handling untouched.

A test should open two popups in sequence through the lookup flow, accept the first, and assert that submitFlId receives the first code and that the first popup, not the second, is hidden. The same check applies to Cancel. A lifecycle test should stop and restart the activity and verify that showQrCode runs on restart.